The message-switch test in MyAccountSettingsJobTest picks the first CompoundButton it finds anywhere in the screen's decor view. If another toggle or checkbox is ever placed earlier in the layout, the test would silently drive the wrong control. It should target the "新消息通知" (new message notification) switch specifically, so that a passing test really means that switch reached the backend and follows the server.

Right now messageSwitchReachesBackendAndFollowsServer relies on a private helper, findSwitch. It walks the view tree depth-first and returns the first CompoundButton it meets. That happens to be the message switch today, but only because of the layout order. Nothing ties it to the "新消息通知" control. The test then asserts isChecked, taps it, and waits for a second request plus vm.switchStatus. All of that could be exercised against the wrong widget if the layout grows.

I'll look the switch up by its label text using findByText, which the test base probably already provides, and cast the result to CompoundButton. This only works if the text sits on the switch itself. If the label is a separate TextView, the cast fails loudly with a ClassCastException rather than passing silently, which is the behaviour I want from a test. With findSwitch gone, its View and ViewGroup imports are unused and should go too. The assertions stay as they are: the switch starts checked after the server reports curr_status 1, and tapping it sends the second /messageSet request.